Loading the help combo button's arrow images in the analyzer client toolbar requires each caller to pass its own class so the lookup works. That ties image loading to the caller's class loader and is repetitive. Image loading should be uniform and take just the resource path, so icons resolve the same way everywhere.

Today the help button's right component gets its off, over and pressed icons from HYAUtil.loadImageFromJar, and each call passes getClass() along with the full resource path under com/brinera/analyzer/images/analyzerclient. Passing getClass() means resolution probably goes through this panel's class or class loader, so it can behave differently depending on which class makes the call. I plan to switch these three calls to HYAUtil.loadIcon, which takes only the path. The paths and the setter calls stay the same.

The edge case to check is a resource that cannot be found. I need to confirm how loadIcon handles that, whether it returns null or something else, and that the return type still fits setRightComponentIconOff, setRightComponentIconOver and setRightComponentIconPressed. Other callers of loadImageFromJar probably need the same migration. A test should confirm that all three combobutton GIFs load and are non-null when loaded through the new helper.